Test helpers are split between a login-specific support class and a home-specific one, so non-login tests such as FaceActivityTest reach into the login package for toast checks. The aim is one shared test support place that every UI test uses, so helpers stop being duplicated or borrowed across feature packages.

FaceActivityTest currently imports LoginTestSupport from the login package just to call latestToastText and assert that the toast reads "AUTHENTICATION_FAIL". Other tests do the same thing: the gesture and fingerprint tests use its latestToastText, and the fingerprint test also uses its waitFor and startBackend. The promotional material test uses a separate HomeTestSupport with await and lastToast. Two helper classes that overlap, sitting in feature packages, is the actual problem. I would rather merge them into one TestSupport under the base package than leave HomeTestSupport and LoginTestSupport side by side.

For this file the change is only an import and one call site, because the method name latestToastText stays the same. The assertion and the check that no activity starts afterwards stay the same too. I still need to update every other caller, including the static waitFor imports and the lastToast call that becomes latestToastText, and then probably delete the old classes. The tests already pin down the expected toast text and the navigation, so passing them is enough verification.